The study-plan reminder test covers only the hour and minute wheels, not picking a preset time from the list shown with the picker (for example "睡前学习"). We want the test to cover the full path: tap a preset, adjust the wheel, save, and check that the server receives the time the user ended up with. This keeps the preset shortcut from silently sending the wrong reminder time.

Today the test opens the time picker by clicking actionBtn, sets the hour wheel straight to 21 with setValue, sets the minute wheel to 45, clicks actionBtn again, and checks what the server got. It never touches the preset list in preferRv, so nothing checks that choosing a preset moves the wheels. Instead I'll set the hour by tapping the "睡前学习" preset, which should set 21:00. Then I keep setting the minute wheel to 45. The expected server value stays the same, but now it can only be right if the preset fills the wheel and the later wheel change still counts.

The preset's text view is probably not what takes the click, so I click its parent row, found through AppRun.viewWithText. That needs an import of android.view.View for the cast. After opening the picker I let the looper run for 300 ms with AppRun.run, so the list has time to lay out before I search it. I also update the class comment to name issue 23 beside 19.